When the cursor sits at position 0 of a non-empty IME buffer, pressing Backspace sends the key-down to the document handler, which deletes outside the local buffer. The key-up, however, still goes to the local input handler because the buffer is non-empty. The down and up events then reach different handlers. Both halves of a DEL keystroke should go to the same handler.

On KEYCODE_DEL key-down, the code sends the event to mInput only when the editable text is non-empty and the selection end is greater than 0. Otherwise it falls through to the document handler, as the existing comment about position 0 explains. The key-up branch checks only whether the editable text length is greater than 0. So with text present and the cursor at 0, the down goes to the document and the up goes to mInput. That mismatch probably leaves one side with an unpaired event.

I could copy the selEnd check into the key-up branch. But the buffer or selection may change between down and up, because deleting can move or empty the text, so re-evaluating there could still disagree with the down. Instead, I record the routing decision at key-down in a private boolean, mbDelKeyToDoc, set to the negation of the down condition. Key-up then branches on that flag. The flag's default is false, which means local handling. A key-up with no prior down therefore routes to mInput, as it did before whenever text existed. A test should press DEL with the cursor at 0 over non-empty text and check that both down and up reach the document path. It should also check that the normal mid-text case keeps both in mInput.